The analytics setup builds its anonymous `AnalyticsSdk.DeviceInfo` with every getter crammed onto one line and none marked `@Override`. This breaks the brace and layout style used elsewhere in the project, and it makes review diffs and per-field blame harder to read. Without the annotations, the compiler also cannot flag a getter that no longer matches anything in the SDK's callback. Each getter should be laid out as an ordinary method and marked as overriding. Every reported value must stay exactly the same, because analytics data must not shift when only formatting is tidied.

Today `AggAnalytics` sets debug mode off, sets the channel, and then calls `AnalyticsSdk.init` with an anonymous `DeviceInfo` plus a `() -> 1` lambda. The anonymous class has about two dozen getters, each written as a single line with no `@Override`. They cover `verName`, `vercode`, `sdk_ver`, and the rest through `zToken`. Some return constants: `coid` gives "15", `ncoid` gives "4", and `wxUnionId`, `utdid` and `regID` give "". The others read `AppUtils`, `Build` fields, `ConfigUtils`, `ScreenUtils`, `NetworkUtils`, a system property, or `StoreImpl` under `YBClient.X_GAME_TOKEN`.

Nothing is functionally wrong here. What is missing is consistency and compiler help. Elsewhere in this sweep I am adding braces to one-line `if` bodies in `Logger2`, so the single-line getters here stand out.

The missing `@Override` matters more than looks. If the SDK drops a getter, a method here that no longer overrides anything compiles quietly and is never called. The app would then stop reporting that field without anyone noticing. With the annotation, that case becomes a compile error. I have not checked whether `DeviceInfo` is an interface or an abstract class. The annotation works for both, so that does not change the plan.

I am keeping the anonymous class rather than pulling it into a named class or a lambda-based builder. A named class would only move the code around and add a file. A builder is not something the SDK offers as far as I know. Keeping the anonymous class means the only changes are layout and annotations.

Each method body must stay exactly as it is. `wifi()` still checks `NetworkUtils.isWifiConnected()` on every call. `resolution()` still joins width and height with an underscore. `ua()` still falls back to "" when `http.agent` is unset. `zToken()` still reads with an empty default, and `installChannel()` still uses `getDefaultChannelId` while `channel()` and `currentChannel()` use `getPackagePlatformChannelId`. I am not caching any value or reordering any getter, because their timing could matter to the SDK. The trailing `() -> 1` argument stays untouched.

In `ConfigUtils`, `getUserFirstLinkTime` is switching to `InitUnionId.getUserFirstLinkTime`. That is separate from the `firstLinkTime()` getter here, which calls `ConfigUtils.getFirstLinkTime()` and which I am leaving as it is.

The main check is that the project compiles with every `@Override` in place, which proves each getter still matches the SDK's signature. If the analytics setup has a unit test, it could pin the constant getters ("15", "4" and the empty strings) and the resolution format. That would guard against a slip while retyping the bodies.